The login popup is kept as a single shared instance. Once created, it is reused no matter which context later asks for it, so a screen requesting it can get a popup bound to an earlier screen. Each caller with a different context should get a popup that belongs to that context.

Right now `newInstance` uses double-checked locking on `mLoginPopup == null`. The first context that calls it creates the popup, and every later call returns that same object and ignores its argument. The class comment even documents this. The popup keeps `mContext`, so anything it does later runs against the first caller's context. That is probably a finished or destroyed screen, and the old context also stays referenced.

I'll keep the single static slot and the locking pattern. I'll widen the condition, in both the outer and inner check, to also rebuild when `mLoginPopup.mContext != context`. This is an identity comparison, so the same context still gets the cached popup and only a different one replaces it. I could drop the singleton entirely. But reusing the popup for the same context preserves state such as the running `TimeCount`, so I'd rather not. A replaced popup is not dismissed or cleaned up here, so any timer it started probably still needs a look. A test should check that two calls with the same context return the same instance, that a different context yields a new one, and that the class comment matches this behaviour.